The viral distribution screen still builds its list of invitable people through the old device-contacts layer (ContactsManager and ContactPhone). The rest of the app now reads contacts from the synced contacts store. The invite list should come from that same store. It should still offer one entry per phone number of every contact, with the same name, photo and contact id as before, so that the invite screen agrees with what the details and sync screens show. The two contact field lists should also carry their element type.

Today loadAddressBookEntries asks ContactsManager.getInstance().getContacts(false) for contacts, casts them to Contact, and walks each contact's phones as ContactPhone. It builds one BNativeAddressBookEntry per number: the uid and phone number are the number, hasApp is false, and the display name, photo id and contact id come from the contact. The sync package's Contact is already the type being iterated. The other screens, such as the contact details activity, now read it through SyncContactsTable. So this screen is the odd one out, still mixing in the old contacts package.

I will switch the source to SyncContactsTable.getInstance().getContacts(false). Phones become PhoneSyncRow, read through getPhoneNumber(). The photo now comes from the contact's nativePhotoId field, which matches the rename to nativePhotoId elsewhere in the sync code. The loop can then drop the ContactPhone cast, which suggests getPhones() is typed for phone rows, though I should confirm that. Everything else in the entry stays the same. I will also make allContacts and filteredContacts List<BNativeAddressBookEntry>, since that is what they hold. The method's own return type and local lists stay raw for now, which leaves an unchecked assignment wherever they are assigned.

Edge cases: a contact with no phones produces no entry. A number shared by two contacts produces two entries with the same uid, as it does today. I need to check that the false argument to getContacts means the same thing as before. A test should load a couple of synced contacts with several numbers each. It should then check the entry count, the uid equal to the phone number, hasApp false, and that the name, photo id and contact id match each contact.